The WebOS provider settings type in the settings providers package is now named WebOSSettings. The WebOS provider parceler still refers to it as WebOSProviderSettings in its import, its ProviderParceler type argument, the SettingsParcel wrapper, the settings parcel and unparcel methods, and the remote provider's cast. It will not build against the settings package. Code that binds a WebOS provider with settings has to pass a WebOSSettings. The parceler should accept and return that type, and parcel it exactly as it does today, so settings still reach the remote WebOS service.

Today WebOSProviderParceler implements ProviderParceler with WebOSProviderSettings as its settings type. SettingsParcel holds a final WebOSProviderSettings. Its Parcel constructor builds a fresh instance and reads nothing, because the settings carry no state. parcelSettings wraps the settings in a SettingsParcel with writeTypedObject. unparcelSettings reads one back with readTypedObject through SettingsParcel.CREATOR. On the remote side, the MediaProvider returned by unparcelRemoteProvider casts the incoming Schema in withSettings and hands it to addProvider. addProvider wraps it and calls service.addProvider. Every one of these points names the old type, so all of them break once the settings class answers to WebOSSettings.

The cause is a naming realignment of the provider settings types. The same pass renames IRSettings to IRProviderSettings and EmptyActionT to SonosProviderSettings in their parcelers, and WebOSProviderService switches to WebOSSettings as well. I considered keeping the old name alive as an alias or a subclass so this file could stay as it is. That would leave two names for one type. It would also leave the casts in withSettings here and applySchema in WebOSProviderService checking different classes. So I update every reference in this file: the import, the generic argument, the field, the constructor parameter, the new instance in SettingsParcel(Parcel), both settings methods, the cast, and addProvider's parameter.

Behaviour should not move. The wire format is unchanged. SettingsParcel still writes nothing and still reads nothing, and the typed-object write and read stay paired. The cast in withSettings still throws ClassCastException for any Schema that is not the WebOS settings type, before anything is sent to the service. That now means a WebOSSettings rather than the old class. The Javadoc on SettingsParcel names the type, so it has to follow the rename or it will point at a class that probably no longer exists. Other callers across the project that construct or cast the old name still need a look. The other changed files suggest the rename reaches beyond these parcelers.

A test should round-trip a WebOSSettings through parcelSettings and unparcelSettings. It should check that a non-null WebOSSettings comes back. Given the comment that the settings carry no state, it should also check that this is a new instance, not the caller's. A second test should check the remote provider. withSettings with a WebOSSettings should reach service.addProvider with a SettingsParcel. With some other Schema, it should fail the cast without calling the service.